When the lottery API key is not configured, the lottery list screen and the ticket detail screen show their loading indicator and it never goes away, since no request is made. With no key, the progress indicator should be hidden again so the screen does not appear to be loading forever.

In loadLotteryList, the progress on actionBar is set to VISIBLE before the key is read with getConfigValue("LOTTERY_API_KEY"). Only when a key comes back does a request go out, handled by TicketMainResponseHandler, which is probably what hides the progress once data arrives. With no key, nothing ever resets the indicator, so the spinner stays up. Moving the progress call inside the key branch would also work. I prefer to keep the existing order, as the comment describes, and add an else branch that sets the progress back to INVISIBLE. That keeps the no-key case fully on its own path.

DetailTicketActivity has the same shape with titleBar and getApiKey, so it needs the same else branch and an updated comment there too. I still need to check whether the response handlers hide progress on failure as well as on success. A test should check that, with no key, the indicator ends up INVISIBLE and no request is sent.